Many Robolectric job tests start the same way: they launch the app, log in with the fixed test account "13800000001"/"123456", and wait up to 20 seconds for RegInfoMMKV::isLogin. Some repeat this as a private loggedIn() helper. One shared step on the test driver should replace these copies.

In OnlineSendJobsTest the @Before method builds an AppDriver, calls launch(), logs in with the test phone number and password, and asserts that RegInfoMMKV::isLogin turns true within 20000 ms. Only after that does it host services and wait for the server to see user 1001 online. The same three lines appear in MineJobsTest, FaultJobsTest, DebugMenusJobsTest, SceneJobsTest and ParamsJobsTest. LinkJobsTest, ToolsJobsTest, VntJobsTest and MineAboutJobsTest each keep their own private loggedIn() with the same body. Because of this, the credentials and the wait are copied into many files, and a change to either means editing all of them.

I'll give AppDriver a launchLoggedIn() that performs the launch, the login and the wait, and call it from every file. A shared base class is another option, but these tests already hold an AppDriver, so the step fits naturally there. Everything after the login stays in the test itself: hostServices(), the wait for online(1001) and the permission grant. Tests that set up server data before logging in, such as adding a version entry in MineAboutJobsTest, keep that order. The RegInfoMMKV import has no remaining use in this file, so it goes. Whether assertTrue is still used elsewhere in the file needs a check before touching that import. The existing tests, left unchanged in their assertions, are the check on the refactor.